The generated activity subclasses, such as SchoolInformationActivity_ and its siblings, wire up their views through methods that are all named `a`. That one name covers swapping the current view notifier, registering a listener, notifying after setContentView, finding a view by id and binding fields. The code is hard to read, and it does not line up with the method names the view-injection API declares for HasViews, OnViewChangedListener and OnViewChangedNotifier. Each role should have a clear name that matches that API. Behaviour must stay exactly the same: the same views bound, the same notifier swap around onCreate.

Today onCreate calls the static OnViewChangedNotifier.a with viewInjector and keeps what it returns. It then runs initInjection, which calls a static `a` again, this time with `this`, to register the activity as a listener. After super.onCreate it calls `a` a third time to put the previous notifier back. Each setContentView overload calls viewInjector.a(this) after the super call. The activity's own a(HasViews) then binds textViewPageTitle, toolbar_actionbar and imageViewBack through rootViewFinder.a(id), which ends in super.findViewById. So one name carries five unrelated jobs. The two static calls are told apart only by the type of their argument, and some sibling classes already cast `this` to pick the right overload.

I am renaming every role to the name the API uses: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. Simply adding comments would leave the @Override methods tied to interface names that do not say what they mean. The overrides only compile if HasViews and OnViewChangedListener declare the same names. The notifier class and every other generated activity that shares these interfaces probably need to change at the same moment, so the whole set has to move together. A side benefit is that registering `this` no longer depends on overload resolution between the two statics.

The order of calls must not change. The swap has to wrap only super.onCreate, registration has to happen before the parent inflates its layout, and every setContentView overload still has to notify. The unchanged comment in onCreate still names `c_2.a`, which is unclear, and deserves a look later. A test should start the activity and check that the three fields are non-null once the layout is set. It should also check that the previous notifier is back in place after onCreate returns, so the rename is shown not to change behaviour.